Several local variables in the reimbursement screens have names that don't say what they hold, or are misspelled. In the reimbursement detail activity there is a generic `tmp` for the filtered attachment list and `aq1` for the footer's AQuery. Elsewhere there are `listaReembolsso`, a `user` that actually holds a web-service reply, `resultCompareToData` for a protocol-number comparison, and `cidadeReembolsoTO` for a list of cities. These names mislead anyone reading or maintaining the code. I'd like them renamed to describe their contents, with no change in behaviour.

In the detail activity, the block that handles the protocol's attachments walks `getAnexoList()`. It collects into a list called `tmp` every entry whose `getArquivoCaminho()` and `getArquivoNome()` are both non-blank. When that list is not empty, it replaces the protocol's attachment list with it and shows the documents dividers and the clickable layout. Further down, a second AQuery bound to `viewFooter` is called `aq1`. It fills the requested and approved totals using the device locale's currency format. Neither name tells the reader what it holds. `tmp` is really the list of valid attachments, and `aq1` is only distinguishable from `aq` by a digit, even though it targets a different view.

I'll rename them to `anexosValidos` and `aqFooter`. That keeps the Portuguese naming style already used in the surrounding code. I'm deliberately not restructuring anything. I could fold the filtering into a helper or reuse `aq` with a different root, but that would change more than a readability pass calls for and risks behaviour shifts. Everything about the logic stays identical: the filter conditions, the `isEmpty()` check, the `setAnexoList` replacement, the visibility toggles and the currency formatting.

The same cleanup goes across the related files. In both list fragments, `listaReembolsso` becomes `listaReembolso`. In one of them, `resultCompareToData` becomes `resultCompareToProtocolo`, because it compares protocol numbers, not dates. In the prestador load and send tasks, `user` becomes `retornoWS`, since it's the deserialized `RetornoListaComCriticaWS`. In the city activity, `cidadeReembolsoTO` becomes `cidades`, since it's a list. Every use of each renamed local inside its own scope has to change together so the code still compiles. Beyond compilation there is nothing new to test. Existing behaviour should be confirmed unchanged: attachments with a blank path or name stay filtered out, and the footer totals still show.